Trimming a screen recording does not produce the chosen clip. The trim screen's slider works in seconds, but the values reach the trimmer unconverted, and the trimmer reads them as milliseconds. The saved file therefore covers only a sliver of the selected range.

After saving, Share and Open should act on the new file. On Q and later, that means its MediaStore entry. Saving should also still work when no input or output file descriptor is available, using the file paths instead.

The save task passes activity.trimStart and activity.trimEnd straight into VideoTrimmer.trimVideo as startVideoTimeMs and endVideoTimeMs. Those activity fields hold the slider's range, which is in seconds. The trimmer converts from milliseconds to microseconds before seeking, so the range ends up a thousand times too small. I convert at the call site with TimeUnit.SECONDS.toMillis, with a comment naming the units. I don't change the trimmer's contract, because its documentation already says "milliseconds" and it is the boundary other callers would expect. A test should trim with a start and end in seconds and check that the output's duration is roughly the selected span. It should allow for the seek to the previous sync sample starting the clip up to a keyframe interval early.

The task also writes activity.outputUri from documentFile.k(). That field is a private DocumentFile in the activity, and k() has an unclear meaning. The share and open tasks now read videoContentUri, which is an internal Uri. So both the file branch and the MediaStore branch should assign videoContentUri: documentFile.uri in the first, insertedUri in the second. The order stays the same, so on Q and later the MediaStore URI still wins. The outputFile null/exists guard stays as it is. stringToDocumentFile now comes from ContextExtensionsKt, and the activity fields this task touches become internal.

Both descriptor parameters become nullable, matching trimVideo. It falls back to videoInputFile, or to videoOutputFile below API 26 or when no output descriptor is given. One case needs a look: with a null output descriptor, the muxer needs a non-null outputFile, or it throws. The activity now tracks the descriptors it opens in openedFiles, so I should check they are closed after a trim, whether it succeeds or fails.